The local-notification receiver configures its NotificationCompat.Builder through unreadable one-letter calls like b(6), d(1), f(1), a(...). It's unclear which settings these apply, and they break against the real compat builder. The notification should use the builder's named setters.

When the type is "LocalNotification_ALERT", CommonMyBroadcastReceiver builds its notification by mixing named setters (setSmallIcon, setCategory, setContentTitle) with calls named b, d, f and a. The named setters beside them, and the arguments passed, tell me what each call means. b(6) is the defaults mask, d(1) the priority and f(1) the visibility. The overloaded a takes the CharSequence content text from the "ALERT_DATA" extra in one call and the auto-cancel flag in the other. I'm swapping each for setDefaults, setPriority, setVisibility, setContentText and setAutoCancel and keeping every value exactly as it is. That way the posted notification behaves the same and is just readable and compiles against the standard builder.

The channel id resource, small icon, category and title stay as they are. The random request code and notification id that come later stay too. The debug toolkit tests probably fire this receiver, so a test should pin down that exactly one notification gets posted. It should also check that the notification carries the ALERT_DATA text, is auto-cancel, and has priority 1 and visibility 1.